The wallet transaction detail binding is out of step with its base class and with what the screen shows. The view that appears or hides depending on the balance is exposed as `tvTitle`, and the secondary text as `tvDate`. They should be `tvBalance` and `tvInfo`, so callers and the layout agree on what each view is. The detail binding writes the transaction and formatter to fields that don't match the base class's `m`-prefixed fields, and it throws away the locale it is given. Callers need to read the bound transaction, formatter and locale back, on both the detail binding and the date binding.

Today `TransactionDetailBinding` stores incoming values in `this.viewModelProvider` and `this.transaction`, and `executeBindings` reads them from the same names. The base class `WalletTransactionBinding`, however, declares `protected CurrencyFormatter mViewModelProvider`. So the subclass is either pointing at names that probably don't exist on the base, or at a second copy that the base never sees. In both cases the base class can't expose what was bound. `setLocale` has an empty body, even though the base class's own comment says implementations must store the locale. The sibling `TransactionDateTextBinding` has the same issue: its fields are `formatter` and `transaction`, and its `setLocale` is also a no-op.

I want a single set of fields on each base class: `mTransaction`, `mViewModelProvider` and `mLocale` on the wallet one, and `mTransaction`, `mFormatter` and `mLocale` on the date one. Each base class should also get nullable getters. The subclasses then just assign to those fields. I prefer this to keeping private copies in each subclass, because the getters belong with the abstract type that callers actually hold. The alternative would mean duplicating accessors in every implementation.

The view rename follows what the code already says. The view whose visibility is driven by `transactionBalanceVisibility` is plainly the balance view. I'm renaming `tvTitle` to `tvBalance` in the constructor tag reset, in the visibility update under the `0xa` mask, and in the comments about null and NaN balances. `tvDate` becomes `tvInfo` on the base class. This subclass never touches `tvDate`, but its constructor call into the base and the layout ids probably need a look so the right views land in the right slots. Any other code that references `tvTitle` or `tvDate` on this binding has to move too.

Storing the locale sets no dirty bit and triggers no rebind. That is consistent, since no expression in `executeBindings` currently reads the locale. I'm leaving the existing masks alone: `0x1` for the formatter, `0x2` for the transaction, and the rebinding under `0xa` and `0xb`. The behaviour I need to preserve is as follows. A null transaction leaves the order id null and the balance at 0.0, so the balance view stays visible and the status shows the title unchanged. A NaN balance sets the balance view to GONE. Any real number, including 0.0, keeps it VISIBLE.

Tests should check that `getTransaction`, `getViewModelProvider` and `getLocale` return exactly what was set, including null. The same should hold for the date binding's getters. After `executeBindings`, `tvBalance` should be GONE for a NaN balance and VISIBLE for 0.0 and for a null transaction. Setting only the locale should leave the views untouched.